The reader view has no test coverage beyond the readability task itself. Nothing checks that opening it shows the page's main text without the navigation chrome, or that its font-size and read-aloud controls respond when tapped. A regression in the dialog could ship unnoticed. A Robolectric test should exercise the whole flow from opening the reader to using its controls.

The existing tests in WebReadTest cover the extraction side: they check the base URL handed over and that readTask is cleared afterwards. They do not cover what happens once activity.showViewRead() opens the dialog. That flow starts when the activity asks the page for document.title and then for document.documentElement.innerHTML. The extracted HTML then ends up in the dialog's own WebView through loadDataWithBaseURL. I can drive it with WebTestUtil.answer for each script and wait with settle between steps, because each answer arrives asynchronously.

The test should check that the loaded data contains the article's second paragraph and leaves out the "Home News Sport" menu text from PAGE. Then it should click mIconSize, which should produce mDialogText, and dismiss that dialog. Last, it clicks mIconPlay. Text-to-speech may not fully initialise under Robolectric, so I accept either a non-zero mPlayState or mSpeechInit as proof that the tap reached the speech path. This test reads fields such as viewReadDialog, mWebView, mIconSize, mDialogText, mIconPlay, mPlayState and mSpeechInit directly, so they probably need to be reachable from the test package.